When a shopper confirms an option on the delivery "other options" screen, the cart has to be recalculated before the screen closes. This click listener still triggers that recalculation through the old cart data manager interface, which the cart code is moving away from. It should go through the current cart actions API, so that confirming keeps recalculating the cart as it does today.

On confirm, FragmentClickListener calls notifyChange(IShoppingCartDataManager.ChangeType.Calculate) on otherOptionFragment.mIShoppingCartDataManager and then finishes the activity. The cart code elsewhere now works against CartActions from shoppingcart.salepage. The presenter, for example, takes a CartActions and calls startCalculate on it. So this listener is one of the last callers of the old change-type enum. I'll switch the call to setStep(CartActions.CartStep.Calculate) and swap the import. The existing comment says recalculation runs on every confirm, whether or not the pay type changed, and the call stays in the same place, before finish().

I'm keeping the field name mIShoppingCartDataManager for now. Renaming it would spread the edit into the fragment for no gain. I still need to confirm that the fragment's field is now typed so that it exposes setStep, and that CartStep has a Calculate value. A test should check that confirming with the pay type unchanged still requests the Calculate step and then closes the activity.